The reward-record and withdrawal-record list adapters are near copies of each other. They differ only in the sign shown before the amount. The same is true of the case and worker-sample grid adapters, which differ only in item layout. Each pair should be reduced to one shared implementation, so that fixes land once and the two lists can't drift apart. The displayed output must stay the same.

RewardRecordAdapter and WithdrawRecordAdapter both hold a Context and a List<Reward>. They have the same getCount/getItem/getItemId and inflate item_record. They fill tv_title from getRemark and tv_time from getAddTime formatted as "yyyy-MM-dd HH:mm". The only difference is the money text: "+" for rewards, "-" for withdrawals. CaseAdapter and WorkerAdapter repeat the same pattern, differing only in item_case versus item_worker. Duplicated bodies like these drift apart as soon as one copy is edited.

I'll keep RewardRecordAdapter as the base and add a protected mSign that defaults to "+". getView will prepend mSign instead of the literal "+". WithdrawRecordAdapter then extends it, calls super and sets mSign to "-". Setting the field in the constructor is safe because getView only runs later. An overridable method would also work, but a field is the lightest fit here. CaseAdapter gets a protected mLayoutId in the same way, and WorkerAdapter sets it to item_worker. Tests should check that both adapters still render "+amount" and "-amount", and that the worker grid still inflates item_worker.